When a player's age check at the bank comes back and the bank says the age is not confirmed, the app shows the same message as when the check is unfinished or the return link belongs to another check. The player can't tell "your bank did not confirm your age" apart from "the check did not finish, try again." The refused case should get its own message. Unfinished checks and unknown return links should keep the current "try again" message, and the player must stay unverified in every case. Job 56's tests should cover all three outcomes separately.

The job 56 test currently sends the player through `checkAgeAtBank(false)`. The helper logs in an unverified player, picks ING, and records a bank result of false. It then opens the return link and expects "Je leeftijd kon niet worden gecontroleerd. Probeer het opnieuw." Next it opens a link with `id=other` and waits until the `VerifyAgeViewModel` message equals `verify_age_initiate_unfinished_title`. So a refusal and an unknown transaction are only checked against what is probably the same generic text. The view model probably maps every non-verified outcome to that one message, and that needs a look. Giving a refusal its own outcome most likely means a new string plus a change in how the view model reads the transaction status from the backend.

On the test side, I need a case where the bank has not answered at all, which is the true "unfinished" path. I'm making `checkAgeAtBank` take a nullable `verified`. Null skips `Identity.bankResult`, so the transaction is still open when the player returns. The other two callers still pass real booleans. I prefer this over a second near-copy of the login-and-pick-bank flow, because the steps up to the return link are the same.

Job 56 then covers three returns in order. First, with no answer yet, the generic "try again" text is shown and `ageVerified` stays false. Second, I record a refusal for the same transaction from `Identity.last` and open its return URL again; this must show the new not-verified title, and `ageVerified` must still be false. Third, the foreign `id=other` link must still show the unfinished title.

The second and third returns share the same steps: launch the link as a new screen, get `VerifyAgeViewModel` through the app's view model factory, and wait for the expected title. I'm moving those steps into a small `returnFromBank(link, title)` helper. Opening the same return URL a second time also checks that the app reads the bank's current status each time and doesn't keep the first outcome.